The co-payment (coparticipação) launch screen for health plans does not work at all today. Every operation in its business class throws an "unsupported" error. That covers looking up a launch, listing the entity's health plans, paging through a competence's launches, checking for a duplicate or an already-calculated competence, and resolving people by matrícula, code or CPF. Users cannot list, search or launch co-payments for a holder or their dependents. The screen should work like its sibling reimbursement (reembolso) screen. Every query should be limited to the user's entity, and only dependents who are active in the competence should be offered.

Right now the constructor of MovimentoVerbaCoparticipacaoBO throws UnsupportedOperationException, and so does every public method. Even building the object fails, so any controller that uses it breaks at once. Several signatures also take vague Object parameters or names like numero1 and valor. obterPlanosDeSaude returns Object, and the calculation check and the person lookups take Object arguments. To implement the class I first have to pin down what those arguments mean. I'll read them as codEntidade, matricula, ano, mes and a CPF string. I'll tighten the types so callers pass Integer and String, and obterPlanosDeSaude will return a List of OpcaoParaSelect. The callers need a look to confirm they already pass values in that order, especially the (ano, mes) order in isJaExisteCalculoNaCompetencia.

The reimbursement BO is being filled in alongside this one with the same structure. I'll mirror it instead of designing something new, so both screens behave the same. The class keeps the Conexao it is given and builds JPQL through ConsultaComParametros. Each launch and plan query joins pessoaPublica or planoSaude to entidade and filters on codEntidade, so a launch or plan from another entity can never be reached by id. There is a temptation to fetch by primary key in buscar. I'll use the entity-scoped query instead, for that same reason. obterPessoaFisicaPorCodPessoa has no entity context, so a plain find by id is fine there.

For paging, I'll run one COUNT query and one SELECT query over a shared FROM/WHERE fragment. That keeps the total consistent with the rows. The page number starts at 1, and I'll clamp it with Math.max so that 0 or a negative value means the first page. When exportando is true, or the page size is missing or not positive, I'll skip setFirstResult and setMaxResults and return everything. Rows are ordered by matrícula and then by id, so pages are stable.

The two existence checks return a COUNT greater than zero, guarding against a null result. The calculation check counts SrhCalculoModel rows of the given tpCalculo for the matrícula and competence, and ignores executions that have a dataCancelamento. A cancelled run shouldn't block new launches. The duplicate-launch check compares competence, pessoa pública, pessoa física and verba by id. If any of those models is null, the parameter becomes null, which matches nothing, and the check reports no duplicate. Callers probably validate these earlier anyway.

The person list puts the holder first, tagged TITULAR. After that come the family members of the holder's codPessoa, ordered by name and fetched along with their pessoaFamiliar. Each is kept only if DependenteCompetenciaService.ehDependenteAtivoNaCompetencia accepts it for a SrhCompetenciaModel built from mes and ano. Those are tagged DEPENDENTE. If the matrícula doesn't resolve, the list is empty rather than an error. The CPF lookup strips the mask with TreatString.removeMascaraDocumento, so formatted input still matches the stored digits. The matrícula lookup uses buscarPrimeiroResultado with a fetch join on pessoaFisica, so it tolerates more than one row and doesn't trigger a lazy load later.

Tests should pin down a few things. A launch from another entity must not come back from buscar. Paging must skip the right rows and report the full count, and exporting must return every row. A cancelled calculation must not count. A duplicate launch must be detected only when all four keys match. The person list must drop dependents who are inactive in the competence, and it must come back empty for an unknown matrícula. A masked CPF must find the same person as an unmasked one.